The plugin code has redundant calls scattered through it. String values get an extra conversion to String, there is a needless cast on a value that is already the right type, and a fully qualified class name is used where the import already covers it. These add noise to commands that save world names and locations to the config, and to the economy setup. I want that noise gone, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the command handling of Main, the world name saved for the main lobby, each arena's lobby and each arena's player point is p.getWorld().getName().toString(). getName() already returns a String, so the toString() does nothing but clutter the line. In setupEconomy, the call to getRegistration spells out net.milkbowl.vault.economy.Economy.class even though the generic type on the same line already uses plain Economy. That means the class is imported, or the line would not compile as it stands.

The fix is to drop the toString() calls and use Economy.class. I'm keeping the config keys exactly as they are: "mainlobby.world", "arena.<name>.lobby.world", "arena.<name>.player.world" and the x, y, z entries. Renaming anything would break configs that are already saved. I'm also leaving the comment about yaw and pitch not being stored as it is. Changing what gets saved is a separate matter. The same cleanup is going into the other plugin classes: redundant toString() on args[0], boxing through Double.valueOf, intValue() after Integer.valueOf, the p.getPlayer() and cast redundancies, and the "0 +" in the random roll. Those are all outside this file.

There are no edge cases here. getName() returns a String, and calling toString() on it gives back that same String, so the value written is unchanged. Economy.class refers to the same class as the qualified name. A test would check that the set commands still write the same world-name strings under the same keys, and that setupEconomy still finds the registered provider when an economy plugin provides it and leaves economy unset when none does.